In the parts search screen, the top ad does not come back when the user returns to the fragment. Instead it is reloaded only in the case where no top ad view exists. Separately, the ad-loading code can crash when it runs after the fragment has been detached from its activity. Returning to the screen should redisplay the existing top ad, and a late ad load should not crash the app.

In the resume path, after `topAdViewHelper.hideAd(...)` says the ad should show, the code calls `reloadAd` and `setUpAdViewDismissListener` only when `topAdView == null`. That condition is backwards. When the field is null, both calls get a null view, which probably fails or does nothing. When a view is actually held, it is never reattached. The comment has the same inverted logic. I'll flip the check to `topAdView != null` and fix the comment to say the held view is reattached. A missing view is probably handled by the normal load path, though I should confirm that.

The ad-building block builds `new PublisherAdView(getActivity())`. If this runs after detach, `getActivity()` is null and the constructor gets a null context. An early return on a null activity is the simplest guard; I won't cache a context. A test should cover the resume path with and without a held top view, and building the ad with a null activity.